The generated view-binding classes, such as the select-count card binding, mark nullability with annotations whose names (l0_2, n0_2) say nothing, and find child views through an equally unclear helper, c_2.a. Readers cannot tell what these mean. Kotlin callers and lint probably get no reliable nullability information from them. I want these bindings to use the standard AndroidX nullability annotations and the standard view-binding child lookup. The same swap should cover all binding classes. Behaviour must stay the same: the same root, the same required views, the same lookup order and the same missing-view reporting.

ViewSelectCountBinding wraps a CardView root with six required children: three add buttons (add_0, add_1, add_2), the count EditText, and two mul buttons (mul_0, mul_1). Fields, the constructor, getRoot and both inflate overloads carry @l0_2, and the parent parameter carries @n0_2. Their placement suggests they are meant as non-null and nullable markers, but the names do not say so. The bind method looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It checks the six ids in a fixed order and breaks on the first null, so id is left holding the one that failed.

The problem is the vocabulary, not the logic. As far as I can tell, l0_2, n0_2 and c_2 are unclear names that tooling probably does not recognise as nullability contracts. Kotlin callers then get platform types instead of real non-null types. Anyone reading the class has to look up c_2.a to find out that it is a child lookup. Swapping in androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById, makes the intent plain. It also matches how standard view-binding classes read.

I am doing a straight swap and leaving the rest alone. I could also rework the bind method, for example by dropping the explicit casts. Other bindings, such as ActivityPrivacyWebViewBinding and StateNetViewBinding, assign the generic lookup result without a cast. Here I keep the casts (SuperButton) and (EditText) as they are. They are harmless with the generic method, and keeping them leaves the visible change limited to the names. The existing comment about count still holds: a view of another type under that id throws ClassCastException, not the missing-view error. Both inflate overloads stay as they are. The three-argument one still inflates with attachToParent false and adds the view itself when the flag is set, so a true flag still needs a non-null parent. The @Nullable on parent describes that contract truthfully.

Edge cases are mostly about keeping behaviour identical. The lookup order and the first-null break must not change, so a layout missing several views still reports the first one in order. The replacement lookup has to behave the same as c_2.a: it must return null for an absent id rather than throw. It probably does, since both are used the same way, but I should confirm that before relying on it. Whatever error the end of bind builds from id stays untouched.

The same swap repeats across every binding class, in both the buypet and fastframe modules. The privacy web view, network-state, and promote-center bindings get the identical import change, and others beyond those still need checking. The build has to provide androidx.annotation and a viewbinding version that includes ViewBindings, and I need to verify that dependency. Once no binding uses g.l0_2, g.n0_2 or l3.c_2, I should check whether anything else still refers to them before deciding their fate.

A test should inflate view_select_count and assert that all six fields are non-null and that getRoot returns the CardView. For each required id, it should bind a root lacking that view and check that the failure names that id, including the case where several are missing and only the first in order is reported. One test should also put a non-EditText under count and expect ClassCastException. Finally, inflate with attachToParent true and a parent should add the root to that parent.